The test fixture and the settings tests each hand-roll the same loop that finds a component in a container by its tooltip text. Tooltip-based lookup should exist in one shared place usable for any component type, so both test helpers stay consistent and future tests can reuse it.

Right now ScribeFixture.label walks components(window, JLabel.class), compares each getToolTipText against the wanted tooltip and returns the label's text, or null so waitFor keeps polling. SettingsTest.find has the same loop, generic over any JComponent subtype, against its settings container. The only differences are the container, the component type and what is done with the match. I'll lift the generic search into a static helper on ScribeFixture that takes a Container, a Class<T extends JComponent> and the tooltip, and returns the first match or null. label becomes a null check around getText, and SettingsTest.find just delegates. JComponent needs importing for the bound.

I'm putting it in the fixture rather than SettingsTest because components already lives there and both callers can reach it. Putting toolTip first in the equals call keeps components without a tooltip, whose getToolTipText returns null, from throwing. First match wins, as before. Because behaviour doesn't change, the existing label and settings tests should keep passing as they are.